Resetting after a comparison does not leave the maps as they were. When two concept maps are compared (propositions plus concepts) and the comparison is then reset, some concepts, linking phrases or connections keep style values they did not have before. Sometimes they keep the match color itself, and sometimes they gain their own copy of a style they used to inherit. Separately, comparing by propositions does not color the matched linking phrases in the source map. After a reset, both maps should be exactly as before, and matched source linking phrases should show the match color.

Marking in BaseCmapComparator saves the entity's current value for the match style key in the static _savedStyles table. It does this only when the table has nothing non-null for that id. It reads the value with getStyleSheet().get. That probably resolves values through the style sheet's parents, so what gets saved is not necessarily the entity's own value. When get returns null, nothing is stored at all. Unmarking removes the key and then puts back whatever was saved, if anything was.

Both halves of that cause the problem. If the value was inherited, unmark writes it back as the entity's own value, so the entity ends up with a style it never had. If there was no value, the table stays empty for that id. A later mark of the same entity, from another comparator or from a second coloring pass, then finds no saved entry and saves the current value, which is now the match color. Reset then restores the match color. The comment in CompareMod about not coloring source matches twice shows that this was worked around at the call site instead of fixed.

I want the saved state to record exactly the entity's own value. I'll read it with getLocal. When there is no own value, I'll store a private sentinel, NO_OWN_STYLE, and check containsKey, so the first mark wins every time. Unmark restores the saved value only when it is present and not the sentinel, so an entity that had no own value goes back to having none. I prefer this to keeping the "color only once" rule in callers. _savedStyles is static and shared by every comparator, so any caller that marks twice would bring the bug back, and the sentinel makes repeated marking harmless. The sentinel must never be written into a style sheet, so the restore path has to check for it explicitly.

With that in place, CmapPropositionComparator.compare can color its source entities itself by calling styleAllSourceEntities(true), as its other path already does. Today compare leaves styling to the caller, but CompareMod does not color source matches again, so matched linking phrases in the source stay uncolored. I'll also reword the comments in both files so they no longer describe the old caveat.

In the tests, the existing node helper walks only concept refs, so it cannot find linking phrases like "falls as". I'll make it walk gcm.getVisibleNodes() and take each GraphicalNode's node ref. I also need a styles helper that concatenates the style sheets of every visible node and connection, probably printing their own values, so before and after snapshots can be compared.

The reset test should run the same sequence CompareMod runs: compare, then mark target matches, then unmark source and target. It should assert the snapshot differs while marked, so the test is not vacuous, and matches the original snapshot after reset. Two maps that share a proposition and differ elsewhere give both matched and unmatched entities. A second test should run CompareMod.compare with the proposition comparator and check that the source linking phrase "falls as" has COLOR_EXACT_MATCH as its background.color.